When the course's color map file on the SD card exists but can't be read (for example, it is empty or corrupt), opening the shot track screen goes wrong instead of behaving as it does when no map file exists. The screen should simply stay empty in that case. The file should also always be closed, even when reading it fails.

Right now loadColorMapFile opens courseId + ".colmap" under GolfMenu.SDCARD_PATH, gets the IMEI, and passes the stream to ClassDownloadMap2. It catches any exception, prints it, and leaves colorMap null. If the constructor throws, the fis1.close() call after it never runs, so the stream leaks. The caller in onCreate then goes on to ViewForColorMapPlay and the drawing code as if a map had loaded, so a null colorMap probably fails somewhere further down. The no-map-file case apparently already leaves the screen empty, and a broken file should behave the same way.

I'll move the File construction outside the try and open the stream with try-with-resources so it is closed on every path, while keeping the catch-all that leaves colorMap null. In onCreate I'll return right after loadColorMapFile when colorMap is null, before the view is built. That is simpler than null-checking inside each later method. The test should write an empty .colmap for a course, launch the activity with the same intent, and assert that drawView stays null. Because FileOutputStream can throw, the test method needs to declare throws Exception.